The rename helper that `FaxGoSocketNetwork.modifyDeviceName` calls is `modifyDeviceName2`. The name says nothing about what the helper does, and its doc comment points to a separate file, so a reader cannot easily tell what the call does or find where it lives. The helper should have a descriptive name and sit with the device-management repository code. Renaming a device must behave exactly as it does now.

Today `modifyDeviceName` builds a flow and calls `modifyDeviceName2` inside it, passing the device, port, option map, advanced-option file path, new name and the `DeviceManageRepository` instance. It takes the first emitted state and returns `isSuccess`, or throws an `IOException` carrying `isError`. The helper fetches the high option, rewrites `ServerName` under `FAXOPTIONS` in the ini file, and sets `FILE_LEN` from the written file's size. It then calls `setHighOption` on port 3007 and updates the stored device only when the answer is "OK" and the name actually differs. I am moving it, unchanged, into the repository file as an internal `FlowCollector` extension named `renameDeviceInHighOption`. The name says what it does. I keep it as an extension rather than making it a repository method because the caller runs it inside a `flow` builder and the repository is already passed in.

Here I only swap the import and the call, and correct the KDoc so it points to the new location. Any other callers of the old name still need a look, and probably the old file goes away. A test should confirm that a non-"OK" reply surfaces as an `IOException` with "FAILED". It should also confirm that an "OK" reply returns "OK" and skips the database update when the name is unchanged.